The Room adapters in app.comment extend an opaque base class and override methods named b() and d() that call K, j0 and u on an o1.f statement. Nobody can tell what the SQL binding does. They should be written against the real Room and SupportSQLite API so the code reads plainly and can be maintained.

NotificationDeleteAdapter extends l_2 and takes an a0_2 database. It overrides b() to return the DELETE by `id` query and d() to bind the notification's id with statement.K(1, ...). Going by the sibling adapters, K binds a long, j0 binds null and u binds a string, and b()/d() are the query and bind hooks. Those names hide the meaning. I am moving the class onto EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, overriding createQuery() and bind(SupportSQLiteStatement, Object), and using bindLong for the id. The query text and the id-only matching stay as they are.

I considered wrapping the old base types under clearer names. I'm not doing that, because it would still leave the mystery methods underneath. The other adapters in the package (FriendRequestDeleter, LikeUpdateAdapter, UserInserter, LikeCommentCountInsert) get the same treatment, except that the two inserters move onto EntityInsertionAdapter. Any callers that build these adapters with an a0_2 probably need a look. A test should check that deleting a stored notification removes exactly that row, and that an unknown id removes nothing.